The sales controller still reports its results through the old `LoadCallback` interface from the `unnamed` package, while the rest of the client is moving to the v2 callback types under `ru.lorrevio.client.v2.controlles.callbacks`. That leaves two parallel contracts for the same results. It also leaves two parallel `ProcessErrorInfo` error types. Every caller has to know which one a given controller method expects.

The showcase, payment form, payment list and native payment calls should deliver through the v2 object callback instead, and their callers should follow. The behaviour should stay the same: when mapping leaves no tariffs, the call still reports an error rather than an empty result.

Today `ServiceSalesController` imports `unnamed.LoadCallback` and calls `onLoaded` in several places. In the showcase paths, after tariffs are mapped, it logs "There is no tariffs after mapping within Showcase" and calls `callback.onError(null)` when nothing is left; otherwise it hands the showcase on. The payment form and payment type list responses are passed through unchanged. The native payment path sets `tariffs` and `nativePaymentIssueNotice` on the referenced element and then delivers it. I want all of these to go out through `Callbacks.ObjectCallback` and its `onObjectReceived` method.

I could rename `LoadCallback` in every method signature, but the lowest-risk route is to import `ObjectCallback` under the alias `LoadCallback`. The signatures then stay as they are, and only the delivery method name changes from `onLoaded` to `onObjectReceived`. The empty-tariff branches must keep calling `onError(null)`. I still need to check that `ObjectCallback`'s `onError` accepts a null argument the way the old interface did.

Callers have to move with this. `VipGiftFlow` uses the same aliased import and implements `onObjectReceived`, and other implementers of the old interface probably need the same treatment. Because the v2 callbacks carry the v2 error type, I'm making the `unnamed` `ProcessErrorInfo` a typealias of the v2 class. The v2 class gains `uniNoticeId`, value equality and a matching `hashCode`. Since that class is Java, `ApiCallController` can no longer pass its arguments by name and has to pass them positionally. `ProfileCallback` also extends `ControllerCallback` so the controllers can bind it.

Tests should pin four things:
- Empty mapped tariffs yield `onError(null)`, and a non-empty result yields `onObjectReceived` with the showcase.
- The payment form and payment list arrive unchanged.
- The native payment object carries both fields it is given.
- `ProcessErrorInfo` equality treats a null `uniNoticeId` as matching only null.